The home carousel needs to pick its stations from the tags the signed-in user chose during genre onboarding, named in the user's content languages. Today the data layer has no way to ask for "this user's tags". The preferred-tags endpoint comes back untyped, so the carousel cannot build on it.

Right now UserRepository only exposes fetchPreferredTags. The caller has to supply the locales, and the result passes straight through userApi.fetchPreferredTags. The API declares that endpoint as Single<Object>, so nothing downstream gets usable Tag values. The carousel wants a simple call for the current user's catalog. I'm adding getUserCatalog to UserDataSource and implementing it in the repository. It follows the same guard as updatePreferredTags: if currentUser is null, it returns a Single error with "User has not been created". Otherwise it builds the locale list from currentUser's contentLanguages codes and calls the API.

I am keeping fetchPreferredTags as the generic passthrough. Existing callers may rely on it, so I would rather not reshape it, and asking every caller to derive locales from the user would duplicate logic. The UserApi signature changes to Single<List<Tag>>. Any current consumer of fetchPreferredTags that casts the Object result probably needs a check. Tests should cover the error when there is no current user and should check that the locales passed through match the content language codes in order.